In the drawing view, the eyedropper method is named `getColor()`. That reads like a plain getter, but it returns nothing and samples the pixel under the touch point, storing the result. The name should say what the method does, so the colour-ring drawing code is easier to follow.

Right now, after the outer circle of the ring is drawn, the code calls `getColor()` and then sets the paint to `foregroundColor`. The method returns void. It reads the overlay pixel at touchX/touchY into pickedColor, and falls back to the base image's pixel when the overlay value is 0, meaning transparent. A "get" prefix hides that side effect, and a reader has to open the method to see that it changes state. Renaming it to `pickColor()` matches the eyedropper comment above it. This is the same kind of naming cleanup as the other files, where vague names like `i`, `b` and `names1` become descriptive ones.

This is a pure rename, so the sampling logic and the fallback to the base image stay exactly as they are. The call in the ring-drawing code changes along with the declaration. The method is public, so I still need to search the project for other callers and update them too. The method still depends on drawBrush having set touchX and touchY first. A test should confirm that pickedColor gets the same value as before, both on a painted overlay pixel and on a transparent one.